The shared base activity is being renamed from the abbreviated BaseAct to BaseActivity, and its string helper now goes by toSafeString. Every adapter that calls these helpers, including WheelDetailAdapter, has to use the new names so the project keeps compiling.

WheelDetailAdapter imports com.obleria.product.activity.BaseAct and calls BaseAct.toBoolean on the row's "isCheck" entry. That decides whether the row is orange or #e5e5e5. Once the base class becomes BaseActivity, this import and call no longer resolve. The title here comes from String.valueOf(map.get("data")), not from the old toStr helper, so this file needs only the import and the toBoolean call updated. That also means a missing "data" still shows as the text "null". I keep toBoolean's behaviour as it is, so a missing "isCheck" probably still means unchecked.

The other adapters need the same rename: CheckToggleListener, SkillChoiceAdapter, ProvinceAdapter, CityAdapter, SecondTypeAdapter, CityFilterAdapter, CityZoneAdapter and SecondTypeTitleAdapter. Where they use toStr, they switch to toSafeString. I still need to search the project for any leftover BaseAct references. A build plus a quick check of the checked and unchecked row colours is enough to confirm nothing changed.